When a live room has been posted to a group chat, the group's live notice bar shows up above the chat's tool bar instead of below it. It sits over the tool bar entries, including 群直播, so the bar pushes the group's own actions out of their usual place. The live bar should sit directly beneath the tool bar, with the tool bar and its entries staying at the top of the chat. The group live flow should keep working as before: tapping 群直播 opens the live records, and the owner can start a live from there.

ChatLayout builds its children in code. It adds a ToolBarLayout, then a MessageLayout with weight 1, then an InputPanelLayout, and each one goes on with a plain addView, which appends it. The chat layout file probably declares this layout with a noticeContainer child already inside it (fragment_chat's), and the live notice is hosted there. That child exists before the constructor code runs, so the tool bar is appended after it. The result is that the notice bar comes first and the tool bar second. Nothing shows the live bar for a group unless a live is tied to it, which is probably why this has gone unnoticed.

The smallest fix is to insert the tool bar at index 0. That puts it ahead of whatever the layout file supplies, while the messages and input still append after the notice container. I could move noticeContainer out of the layout file, or have ChatLayout look it up and reorder it. Both would tie the code to an id or change the layout contract for other users of ChatLayout. Index 0 states the intent directly: the tool bar always comes first. I'll leave a comment naming fragment_chat's noticeContainer, so nobody turns it back into a plain append. If ChatLayout is ever used without the notice child, index 0 still gives the same order as before.

For the test, I'll extend GroupLiveCreateTest's owner path instead of writing a new scenario. Before opening the chat, I'll set chatGroupIds on the stub server's live record 6a0000000000000000000001 (阿木's live) to the group, so the group has a posted live to show. Once the 群直播 tvNotice item is found, the test waits until a LiveNoticeLayout appears in the chat window. It then compares screen positions and asserts that the bar's top is at or below the item's top plus its height. Using ">=" keeps the check to ordering, not exact spacing.

The rest of the test goes on unchanged. It taps 群直播, follows to GroupLiveRecordActivity, and checks the owner's 开播 path without the anchor checklist. That confirms the reordering doesn't break tapping the tool bar item. I'll also expand the class doc to mention the bar placement alongside the go-live job.